When a worker's leave settlement is saved on the confirmation screen (保存), the signature image is uploaded first and then the settlement itself is sent. If that second request cannot reach the server, nothing happens on screen. The loading dialog stays up, no message appears, and the user cannot tell whether the settlement was recorded. The same flow from the labour salary screen has the same gap. A failed settlement request should close the loading dialog and show the usual network-error toast, the same way other failed requests do. The worker's status must stay unchanged.

Right now OrganDao.saveLeaveSettle takes the context, the uploaded image path, the worker and group ids, a Handler and the two file paths. On success it sends code 5041 to the Handler. Its onFailure is empty, and its own comment admits that no progress dialog is passed in and a failure sends nothing to the Handler. QueRenActivity shows its DialogProgress before the signature upload. It dismisses that dialog itself when the upload returns a non-ok code, but once the upload succeeds and it calls saveLeaveSettle, a network failure leaves the dialog showing with no feedback.

I could post a failure message code to the Handler and have each caller dismiss and toast. But that means new message handling in both QueRenActivity and LabourSalaryFragment. The rest of OrganDao probably already uses Utils.connectionTimeOut(progress, context, e) for exactly this purpose, and that helper presumably dismisses the dialog and shows "网络连接错误，请重新尝试！". So I'll pass the caller's DialogProgress into saveLeaveSettle and call connectionTimeOut from onFailure. The context parameter has to become final to be captured by the anonymous callback. The comment in onSuccess should be reworded to describe the new failure path.

Both callers change together: QueRenActivity passes its progress, and LabourSalaryFragment passes its progress, which it already has in that scope. I should check that the fragment's progress is actually the dialog shown for this flow and isn't null there, since connectionTimeOut will try to dismiss it. I also want to check how connectionTimeOut handles the fragment's getActivity() being null if the fragment is detached when the failure arrives.

For the test in QueRenActivityTest, the upload has to succeed while the settlement fails. The fake backend answers under a lock on LabourSetup.store(). So I hold that lock, tap baochun, and while the upload is still blocked I point Constants.IP_TEST at a local port where nothing listens. The settlement request made after the upload then fails to connect. I restore IP_TEST in a finally block so other tests are unaffected. Before tapping I have to draw a short stroke on graffiti_container so there is a signature to upload, and wait for the letter to show the worker's name so the screen is loaded.

The test should pin down three things. First, the latest toast equals the network-error text. Second, ShadowDialog's latest dialog is no longer showing. Third, the worker's status is still 1, proving the settlement never landed. That needs assertFalse, ShadowDialog, ShadowToast and Constants imported. The test doesn't cover the fragment path; it relies on the same dao method.